Our data-binding helpers are scattered across several small classes with inconsistent names, such as BindigAdapterUtils, DataBindingUtils, BindingAdapters, ViewAdapter and OnSingleClick. These overlap, which is confusing. Image, radius and visibility binding should sit in one common adapter, and click binding in one click adapter, so layouts resolve predictably.

The search-result item binding loads its cover image through BindigAdapterUtils.loadImage, passing the view, viewModelCoverImage and two null trailing arguments. The history item does the same job through DataBindingUtils.setImage. These are two helpers with different names for one operation. Radius, visibility and click handling are split the same way across other classes. The repeated helpers probably grew up one feature at a time, and none of them is plainly the canonical one.

I am moving the cover-image calls in the search-result and history items onto CommonBindingAdapter.loadImage with the same four arguments. That includes keeping both nulls, so the call signature has to match exactly. This file only needs its import and that one call changed. The title and total text bindings do not change. Other bindings move together to CommonBindingAdapter or ClickAdapter. The old classes should probably be deleted after I check that nothing else references them, and after I make sure no two binding-adapter annotations claim the same attributes. A build plus a check that the cover image still loads with null placeholders would cover it.